The home-screen widget refresh code has fallen out of step with the widget classes and the task model. It still uses old names for the click-to-open-task binding, the layout lookup and the job's date field, and refers to a function type the project no longer uses. Both the "new jobs" and "next job" widgets should refresh again. The next-job widget should use the same language-specific layout that its logged-out path already uses, and it should show the job's start date and time. Otherwise the widgets break or show the wrong layout.

Today, `WidgetUpdateAction` wires each new-jobs widget entry with `widget.bindOpenTask(...)`. It builds next-job `RemoteViews` from `widget.widgetLayout().layoutId()`, and takes the due date from `nextJob.date`. There is also a bare `widget.widgetLayout()` call whose result is thrown away, and an import of `kotlin.jvm.functions.Function1` that nothing here needs. The widget side has moved on. `NextJobWidget`'s logged-out path now builds its views from `nextJobWidgetPresenter.getLocalizedLayout()`. So the two update paths here should take their layout from the same presenter call. That way a widget redrawn after a refresh matches the language the presenter picks.

I plan to follow the names the rest of the project already uses rather than add adapters back to the old ones. The click binding becomes `bindClickToTask`, with the same view id and request code 404. Both next-job branches read `getLocalizedLayout()`. The date comes from `startDatetime`. I drop the dead `widgetLayout()` call and the unused `Function1` import, and I import `NewJobsView` and `NextJobView` from `widget`, which the widget classes are probably typed against. The null check on the date text stays as it is, so a job with no start time still skips formatting. Formatting still goes through `DateFormatter.formatDate` with "yyyy-MM-dd". I still need to confirm that `startDatetime` really holds a value in that format.

Each pass builds a fresh `RemoteViews`, so switching the layout source cannot leave stale views behind. A test should check several things. The next-job widget inflates the presenter's localized layout in both the empty and populated branches. The title and the formatted start date land in their views. A new-jobs entry's click opens the matching task id.